The app selection screen has two problems. First, the "all apps" checkbox row can sometimes appear disabled and unusable. This happens when the row reuses a view from an app row that was greyed out while all apps were excluded. Second, each time the app list loads in the background, a worker thread is left running after the load finishes. The row should always be usable, and loading should not leave threads behind.

In the adapter's row setup for the "use all apps" entry, I already set the key before anything else. I do this so a reused app row does not report the change under that app's package. But the checkbox's enabled state is never reset. When bDisableListViewItems is true, app rows are probably drawn disabled. If one of those views is recycled into the all-apps slot, its box stays disabled and the user cannot un-exclude all apps. I will explicitly enable it there. I leave the checked state alone, since it already follows bDisableListViewItems. A test should recycle a disabled app row into the all-apps position and check that the box is enabled and responds to taps.

The loading path calls Executors.newSingleThreadExecutor().submit(...) and throws the executor away. That executor's thread is not a daemon and stays alive after the task finishes, so every load leaks one idle thread. I will keep the executor in a local variable and call shutdown() right after submitting. Shutdown still lets the queued load run to completion, and the thread then exits. I avoid shutdownNow, because it would interrupt the load. loadingTask keeps its Future, so any existing cancellation through it should still work. SubActivityListView has the same pattern and gets the same fix.